The cart's edit mode has a tricky selection sequence: mark one item, tap "select all", then unmark that first item and delete. The user expects only the items still marked to be removed. Nothing currently checks this. If select-all kept its own state apart from the per-item marks, or treated a partly selected cart as a toggle, the unmarked item could be deleted anyway, and losing cart contents the user meant to keep is hard to notice and annoying. I want this sequence covered so that the delete request names exactly the remaining marked item.

The cart screen has an edit mode, entered through titleRight. In that mode each row has a checkbox, and layout_bottom holds a select-all checkbox. btnRemove asks for confirmation in an AlertDialog and then calls C.CART_REMOVE_ITEM. I still need to look at how CartActivity keeps selection state. Select-all could set a flag of its own. It could also write every item's mark directly. Or it could flip the marks in a way that goes wrong when one item is already marked. Any of those could let a later single unmark be ignored at delete time. I am not changing production code here. I am adding a regression test in CartActivityTest that checks the behavior through the request the app sends.

The fixture is a cart list with two valid goods in separate groups, rec_id 262 and 263, and a plain success reply for the remove endpoint. The test enters edit mode and taps row 0's checkbox. It then taps the bottom checkbox and taps row 0's checkbox again. It deletes and confirms through ShadowDialog's positive button. It waits with StubServerRule.idleUntil until a call to the remove path appears, then reads that call's form. Comparing against the request, and not the adapter state, pins down what actually goes out. Otherwise view state could look right while the request still carries both ids.

The test asserts that rec_id is "263" and that rec_ids is absent. My reading, which I should confirm in the activity, is that a single remaining item goes out as rec_id and several go out as rec_ids. Asserting both fields rules out the case where 262 is still included in a list. I match the path from URI.create(C.CART_REMOVE_ITEM).getPath() so the stub's recorded calls compare cleanly. I fetch a fresh view from the adapter for each row tap so the clicks reach the adapter's current listeners.